In the image-loading helpers, the local variable that holds the resolved host Activity is named `activity2`. That sits right next to the `activity` parameter it comes from, so readers can easily mix the two up. The ask is to give it a name that says what it holds: the Activity used to host the image load. Behaviour must stay exactly the same.

Two methods resolve a host the same way before handing it to loadImage. Each calls GalaContextCompatHelper.toActivity(activity), stores the result in a local called activity2, sets the url tag on the imageView, and passes activity2 to ImageProviderApi.getImageProvider().loadImage along with an IImageCallbackV2. The name activity2 only says "a second activity". It doesn't make clear that this is the converted host, as distinct from the original parameter. With both names in one method, it's too easy to pass the wrong one when editing later. I'll rename the local to hostActivity in both places.

I'm not pulling the conversion into a shared helper or inlining it into the loadImage call. The two methods do differ in what they configure on the request. The request setup and tag comments read more clearly with a named local. A small, purely lexical rename keeps the risk near zero. The tag-before-load ordering, the callbacks and their AppMethodBeat markers don't change. The rename affects only local scope, so nothing outside these methods needs to change. It's worth checking whether the anonymous callbacks reference activity2 further down; if they do, those uses need the new name too, or the file won't compile. There's no behaviour to test beyond a clean build and the existing image-loading tests passing.